When the P2P debug tool sets up a camera, it replaces the existing camera instance with a newly generated one but never disconnects the old one. That leaves a stale P2P connection open. The previous camera should be torn down before it is replaced.

Right now, in the setup path of IPCP2PDebugToolServiceImpl, the code fills in configCameraBean with clientTraceId and devId. It then assigns a fresh instance from TuyaSmartCameraP2PFactory.generateTuyaSmartCamera(cameraType) to camera and calls createDevice on it. The comment says plainly that the replaced instance is dropped without being disconnected. Any session the old instance held is probably left dangling, and it may compete with the new connection for the same device.

The simplest fix is to call camera.disconnect on the old instance just before reassigning it. I'll pass an OperationDelegateCallBack whose onSuccess and onFailure do nothing. A teardown failure shouldn't block creating the new device, and waiting for the callback would make the setup flow more complex. I also need to update the comment so it matches the new behaviour. One open question is whether camera can be null on the first call. The lines I'm touching don't guard against that, so I still need to check how camera is initialised. A test should confirm that disconnect is called on the old instance before the new one's createDevice runs.